The MetricsProvider interface declares every send method with an opaque reactive type named l_2 from g.a, which tells readers nothing and keeps the interface out of step with implementations such as BaseMetricsOneProvider that already use RxJava's Observable. The interface should declare the standard RxJava Observable types, so signatures are readable and match their implementations.

Right now MetricsProvider imports l_2 from g.a and uses it as the return type of both sendMessage overloads, the Object catch-all, sendMeasurement, rateConnection and sendDeviceInformation. Its name is unclear. BaseMetricsOneProvider already returns io.reactivex.Observable, for example Observable<ResponseBody> from sendDeviceInformation, so the interface is the part that is out of line. The sibling interfaces PredictionRemoteProvider, HsTokenRemoteProvider, JwtTokenRemoteProvider, AuthorizedSeamlessProvider, SettingsProvider and ProfileProvider have the same problem, so I'm moving them all to Observable together.

I'm changing only the type name and leaving each type argument alone. The wildcards stay wildcards and rateConnection keeps Void, because its doc comment describes that difference on purpose. The overload set and the note that static type picks the catch-all also stay as they are. Covariant returns such as Observable<ResponseBody> still satisfy Observable<?>. I still need to check every other implementer and caller for leftover l_2 references, and whether l_2 is really the same type as Observable. The real check is that the project compiles with every implementation still overriding these methods.